The study screens' course lists need two list behaviours checked. First, on the role course list and on the screening results, pulling the list down should reload it from the server. If a course has been renamed in the meantime, the new name should appear. Second, on the course content page, the first load can fail, for example when the server is unreachable. If the user then taps "load more" once the server is back, that page's courses should appear. These are everyday gestures, and stale or empty lists leave users with no way to recover short of leaving the screen.

The existing tests in this class open the role course list and the screening results and check what the first load shows. Nothing exercises the XListView gestures afterwards. The before-hook calls `Backend.start().reset()` and discards the result, so a test has no handle on the stub server. It cannot change a course between loads, and it cannot take the server down and bring it back. Both scenarios need that, so I keep the backend in a field: `backend = Backend.start()` followed by `backend.reset()`.

For refresh, the check has to be that a second load really reaches the server and redraws. Checking only that a callback fires is not enough. I rename a course in the stub data through `backend.find(...).put("cou_name", ...)`, pull, and wait until the first grid cell shows the new name. On the role course list I read the current first name and append "（新版）". On the screening results the course is found by `cou_id` "1". I read the first course through a small helper, `firstCourseShown`. It skips `getHeaderViewsCount()` rows, takes the `all_gridview` inside the first real row, and reads `grid_title` from that grid's first cell. This way the header view does not shift the index.

I do the pull as a real touch sequence on the list's `onTouchEvent`: down at y 100, a move to 400, then up at 400. I could call the refresh listener directly, but that would skip XListView's own pull-distance handling, and that handling is part of what a user depends on. The 300-pixel drag is meant to go past the header's trigger distance. If XListView scales the motion, the distance may need checking, so the wait condition is the real assertion here. It fails clearly if the refresh never starts.

The load-more case targets `FragmentContent` directly. I host it in a bare `FragmentActivity` under `android.R.id.content`, created with `FragmentContent.getInstance` and a bundle of "title", "title2" set to "0", and "Codeed". Those are probably the keys the fragment reads. The name "Codeed" is unclear, but it has to match. I stop the backend before the fragment loads, so the first refresh fails. Then I wait until the view exists and the latest dialog is no longer showing, which marks the end of the failed attempt. That wait assumes the fragment shows a loading dialog. If it shows none, `ShadowDialog.getLatestDialog()` could be null, so I should confirm this against the fragment's code. After that I call `Backend.start()` again, tap `xlistview_footer_content`, and wait until two courses show. The `backend` field still points at the stopped instance, but this test does not use it again.

The likely production cause is in how the fragment keeps its page number or list state when the first request fails. For example, load-more may build on a page that was never set, or it may add to a list that was never attached. That logic still needs a look in `FragmentContent`. The same goes for the role course and screening activities' refresh handlers, to see whether they actually re-query the server and rebuild their adapters. Any fix belongs there. The tests only describe the outcome.

The tests should pin down observable results only: the renamed title after a pull on both screens, and exactly two courses shown after load-more following a failure. They should not pin down how many requests are made or what internal page index is used. That keeps them valid whichever of those fixes the code ends up using.